The panel classes that chat screens build on have had their public methods renamed: notice-panel access, showing a notice, refreshing the list, and toggling the input panel. The team chat screen still calls the old names, so it no longer lines up with the panels. It should use the current API and behave as before. Team announcements still get marked read or shown, and remote events still refresh the list and notice.

TeamMessageFragment reaches into messageListPanel and inputPanel through method names that are going away. When an announcement's trimmed content is empty, it gets the notice panel via getNoticePanel() and calls markRead with the id. When the announcement id differs from lastId, it calls showNotice(an, team). On a remote event with what 10000 and action 10003 it refreshes the notice panel, on action 2081 it calls refreshMessageList(), and observeMessages forwards its flag to inputPanel.observe. The base MessageFragment and the other subclasses are being moved to the new names (notifyListChanged, release, handleBackPressed, getBottomLayout and so on), so this subclass has to follow or it won't build.

I keep it a pure rename: getTeamNoticePanel() in place of getNoticePanel(), show(an, team) in place of showNotice, notifyListChanged() in place of refreshMessageList(), and setForbidden(needToObserve) in place of observe. The null checks on the panel stay as they are, and markRead, refresh and refreshVisibleItems keep their names. The one thing I still need to check is setForbidden. I pass it the same boolean observe got, but the name suggests a different meaning, so I need to confirm that true and false still mean what callers of observeMessages expect, including the false passed from the base class teardown. A test should cover three things: a changed announcement id shows the notice, an empty announcement is marked read, and action 2081 refreshes the list.